The data classes in com.android.objects, such as MatchScoreData, map their JSON keys with an annotation from the app's own package, and the activities log these objects through the app's own ObjectToJson helper. The models and the logging should use the standard Gson library's field-name mapping and JSON serializer instead. The key names and fields must stay exactly as they are, so the rest of the app behaves the same.

Right now every field in MatchScoreData carries an annotation of the form @c(a = "key"), where c is imported from an app-internal package whose name tells me nothing. The related classes use the same pattern: MatchTipsData, MatchTitleData, SessionScoreData and ResponseApp. The activities turn these objects into JSON for log lines through ObjectToJson. The goal is to move to Gson, which the app seems to be using already. In MatchScoreData I replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName with the same key. All fields stay String and their Java names stay unchanged. I am keeping the existing key strings rather than dropping the annotations. ResponseApp shows why: its Java names differ from its keys, and current_version_code is read from "current_app_version".

Other places have to change as well. Every use of ObjectToJson in MainActivity and ViewTipsActivity becomes a call to Gson's toJson. Firebase fills the objects through dataSnapshot.getValue, and that probably depends on field names rather than these annotations, so that path still needs a look. A test should serialize a populated MatchScoreData with Gson and check that each key, for example "striker_bats_men", comes out exactly as before.